The common-headers plugin no longer lines up with how the HTTP client configurer installs it. The configurer installs the plugin itself and sets `networkClient` and `idProvider` in the install block, but the plugin's config still calls the environment provider `environmentId`. There is also no friendly failure if the network client configuration is left out: it surfaces as an uninitialised lateinit property. The plugin should accept the names the configurer uses, and it should fail with a clear message when the network client configuration is missing.

Today `CommonHeadersPlugin.Config` holds `headers`, a `lateinit var networkClient`, and an `environmentId` lambda that defaults to returning null. `prepare` reads all three and builds the plugin. In debug builds, `install` calls `plugin.environmentId()` and sets `X-REQUEST-ENV` only when the value is non-empty. The configurer now calls `install(CommonHeadersPlugin)` and assigns `idProvider = contract::getFeatureEnvironment`, so the property name `environmentId` no longer matches its caller. I am renaming it to `idProvider` in both the config and the constructor, and in the call inside the debug branch. The KDoc still says it provides the request environment, which stays true.

For `networkClient` I could keep `lateinit` and let the exception fire if it is never set. I would rather make it a nullable `var` defaulting to null and check it in `prepare` with `requireNotNull`, using the message "networkClientConfiguration can't be null". That makes a forgotten assignment fail at install time with an IllegalArgumentException that names the problem, instead of an UninitializedPropertyAccessException. The constructor keeps a non-null `NetworkClientConfiguration`, so the rest of the plugin needs no null handling. I am updating the comment on the field to match.

Other callers that still set `environmentId` probably need a look. Tests should cover three cases: `prepare` without `networkClient` throws with that message; a debug build sends `X-REQUEST-ENV` with the value `idProvider` returns; and null or empty values leave the header off.